The Dagger modules that obtain activity-scoped view models, such as FloorFragmentModule, call ViewModelProviders.of with explicit casts of the activity to FragmentActivity and the factory to ViewModelProvider.Factory. Those casts and their imports are clutter. The calls should read plainly, with the same behaviour.

Right now FloorFragmentModule takes the HomeActivity and a factory, checks the factory is non-null, and calls ViewModelProviders.of with the activity cast to FragmentActivity and the factory cast to ViewModelProvider.Factory. It then gets FloorFragmentViewModel, null-checks the result and casts it to FloorContract. The casts are probably redundant, since the parameter types should already be a FragmentActivity and a Factory. If so, overload resolution picks the same method without them. They only add noise and two imports that exist solely for them.

I'm dropping both casts and the ViewModelProvider and FragmentActivity imports, and doing the same in the other modules that share this pattern. I still need to confirm that every activity and factory type really extends the right base. If one doesn't, the call stops compiling, which shows the cast was hiding a wrong type. Scoping stays with the activity, and the FloorContract cast is unchanged. A compile of all the modules is the main check. A test could pin that two floor fragments in one activity get the same instance.